Across the app's activities and fragments, the results of findViewById are still explicitly cast to concrete view types such as FrameLayout, LinearLayout and PullToRefreshListView2. These casts are redundant with the current generic findViewById, add noise, and trigger lint warnings. They should be dropped so view lookups read cleanly and behaviour stays exactly the same.

In BigcastListFragment.initViews, rootView, refreshListView and noDataTips are each assigned from view.findViewById with an explicit cast to FrameLayout, PullToRefreshListView2 or LinearLayout. findViewById is probably generic in the SDK we compile against, returning T extends View and inferring T from the field being assigned. That makes these casts redundant, so removing them changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the assignment. Lines that already take a plain View, like loginButton, need no change.

The same pattern appears in CourseDetailsActivity, StockDetailActivity, MyAttentionActivity and BigcastListFragment2, so I am cleaning those up together. Casts that sit inside a larger expression, such as one that is dereferenced right away or wrapped in parentheses, may still be needed for inference, and I should check each of those rather than strip them all blindly. No new test is needed. It is enough that the project compiles and the screens inflate as before, with the pull-to-refresh list, root layout and no-data tips all bound.